The static field in the eas2s class that holds the connection provider for the audit log is misspelled as "connectionProvicerForAuditLog". The typo makes the name harder to search for and to read during maintenance. It should be renamed to the correct spelling, with no change in behaviour.

The field connectionProvicerForAuditLog is declared private static in eas2s. It is used in two places. During startup it is assigned a new ConnectionProvider and passed to AuditLog.registerConnectionProvider. During shutdown it is null-checked and shut down, ahead of the main database pool, so that its connections are not counted as still open. The misspelling is only cosmetic, but it gets in the way whenever someone greps for "Provider". I am renaming it to connectionProviderForAuditLog everywhere it appears in this class.

Because the field is private, nothing outside eas2s can refer to it by name. A rename within the file should therefore be complete. I still need to check other files for the same misspelling, in comments or in similar fields, and fix those too. Behaviour does not change: registration and shutdown order stay the same. A test does not need anything new, only a clean compile and the existing startup and shutdown paths still working.